When several push notifications are showing, tapping a later one can open the app with an earlier push's content, or do nothing at all. Each notification should open the screen that belongs to its own push, whatever other notifications came before it.

Every notification built here gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by action, data, component and request code, not by extras. So when a second push arrives with different extras, the system probably hands back the PendingIntent already created for the first push, with the first push's extras. Because the intent is one-shot, once any of these notifications is tapped, the others that share it likely stop working.

I will take the request code from data.hashCode(), falling back to 0 when data is null. Different payloads then get different PendingIntents, and identical payloads may share one, so with FLAG_ONE_SHOT tapping one of them can stop the other from working. I considered FLAG_UPDATE_CURRENT, but it would rewrite the extras of older notifications that are still on screen. FLAG_CANCEL_CURRENT would make the older notifications stop working. A negative hash is a valid request code. Two different payloads could collide on a hash, but that is rare.

A test should check that two pushes with different data each open with their own extras, and that a push with null data still gets a working content intent.